The use cases in the ticket domain extend a base class from the easymvvm core library under the opaque name a_2. Nobody can tell from that name what it is for. They should extend the library's readably named use-case base class instead, so the domain layer is understandable and consistent.

SendAnalyticUseCase imports es.galvadex.easymvvm.core.usecase.a_2 and extends a_2<SendAnalyticUseCase.Input, Unit>, overriding the suspend function useCaseFunction. The base class name says nothing about its role. Sibling classes such as DraviNoUseCase, LoginUseCase and IsLoggedInUseCase use the same name with the same pattern. Its real meaning is a generic use case taking an input type and a result type. I'm switching the import and the supertype to UseCase in that same package and keeping the generic arguments and the useCaseFunction override exactly as they are. I'm not adding a local typealias, because that would hide the name in one module and leave other callers inconsistent.

The rename has to cover every class that extends a_2, including ones with plain inputs like Boolean, String, List<String> or Unit. Because useCaseFunction keeps its signature, behaviour shouldn't change. I'd still check that UseCase exposes the same abstract member. A compile of the domain module plus the existing use-case tests is the real check. One test should pin that SendAnalyticUseCase still reaches the analytics manager and repository with the formatted model.